The listen screen's model contract declares its methods as returning a type named `l` from the RxJava core package. The name is unclear, and no model or presenter can be written or read against it comfortably. The contract should return standard RxJava 3 observables so the screen can get a working model and presenter that subscribe with the usual operators. Fetching chapter content to read aloud should give the chapter itself rather than a wrapper result.

Right now every `SpeakContract.IModel` method, from `getBookDetail` through `download`, is typed as `l<…>`, imported from `io.reactivex.rxjava3.core.l`. Whatever that is, it is not a name a Kotlin model can return or a presenter can chain `compose(bindToLifecycle())` on with any confidence. I'll change every return type to `io.reactivex.rxjava3.core.Observable`, which is what the request helpers are meant to produce. I'm not adding an adapter type, because the contract should just speak plain RxJava. `readContent` also changes from `ReadResult` to `Chapter`, since the presenter works with `Chapter` directly. The file then needs a `Chapter` import, and the `ReadResult` import probably becomes unused. The doc comment still says "an l stream", so I'll reword it to say Observable. I'll leave parameter order and names alone, so callers compile unchanged.

Along with this, the activity should import the presenter from `com.garrolin.appread.ui.presenter` instead of `com.rc.base`. A Kotlin model implements the interface. I want a look at its `download` override: it names its parameters `chapterIds, bookId`, while the interface says `bookId, bookType`. Its `createOrder` also passes the arguments on in a different order, so callers may be passing the wrong values. A test should pin down that `readContent` emits a `Chapter`, and that nothing is requested until someone subscribes.